The global-layout listener that handles the cascading menu and the single menu popup uses meaningless local names: c, view2 and view3. Someone reading the anchor checks has to work out from context what each variable holds. I want these locals named for what they hold so the visibility and dismiss logic reads plainly, with no change to what it does.

In the cascading branch, the target is cast to CascadingMenuPopup and held in c. The code checks that it is showing, that it has at least one entry, and that the first entry's popup is not locked. It then reads the anchor into view2 and dismisses the whole cascade if that anchor is null or not shown. The single-popup branch does the same with view3 and menuPopup. I will rename c to cascade and name both anchor locals anchor.

Reusing the name anchor in two case arms needs care because all arms of a switch share one scope. The first anchor is declared inside the cascading branch's if-block, so its scope ends at that block. The second should then compile without a clash, but I still need to confirm that the single-popup branch does not sit inside that same block. Nothing else changes. The conditions, the early returns and the loop over entries stay as they are, and so do both comments about the first-entry lock and full-cascade dismissal. No new test is needed. The existing behaviour to keep is that a hidden or missing anchor dismisses the popup and a locked first entry skips everything.